The world check that gameplay code uses to mean "the authoritative server simulation runs here" is called `isPaused`. That reads like a pause flag and invites misuse. Rename it across the codebase so the name says what it means, with behaviour left unchanged.

In this file the Bomber update calls `getWorld().isPaused()` twice. It gates the respawn countdown when the bomber is carried ("If we're on server and we're dropped"). It also decides whether the carrier's bob offset, `getBobOffset()` plus `getBodyBobY()`, is added to the bomber's Y, which happens only when the check is false. So the method is really a server-authority test, and the comments around its call sites in Weapon, Player and BaseMap say so too. The name `isPaused` suggests something else. A reader could take it for a pause state and invert or reuse it wrongly.

I'm renaming rather than adding an alias beside the old name, so the misleading name disappears. The rename is purely mechanical. Every caller keeps its polarity exactly, including the negated use in the bob-offset branch. The world class defining the method, and any other implementers, still need updating; I'll check these. Tests should show unchanged behaviour: the respawn countdown still runs only in the server world, and the bob offset still applies only on rendering worlds.